Every request element in the download package builds its signed parameter list by hand. Each one adds the token and its own fields, appends the stat params, a timestamp and a sign, logs the request, and logs the response. EducationPayElement is one more copy of this. It also carries a token field that nothing ever sets. We want the element to send exactly the same parameters, in the same order, with far less repeated code and no dead state, so the signing recipe is kept in one place.

Right now generateParams in EducationPayElement makes an ArrayList of BasicNameValuePair. It adds the token, falling back to CacheUtils.getToken() when mToken is empty, but mToken is never assigned, so the fallback is always taken. It then adds productId, type, subject, trainAddress, begTime and endTime. After that it calls CacheUtils.addStatParams, takes one System.currentTimeMillis() value for both "timestamp" and CacheUtils.getSign, logs through LogUtils with a TAG, and returns the list. parseResponse only logs. CheckProductCanBuy, ProductDetail, ProductDetailCrazyBuy, RemindCrazyBuy and GetCoupon repeat the same block with their own fields. So the fix is a shared varargs helper on BaseElement that takes key/value pairs and does the stat, timestamp and sign steps once.

Here I can drop mToken, TAG, TextUtils, ArrayList, BasicNameValuePair and LogUtils, and pass CacheUtils.getToken() directly. Elements whose token can really be set, like ProductDetail, keep their ternary. The helper has to keep the ordering: caller pairs first, then stat params, then timestamp and sign from the same time value. It must accept null values, since fields like begTime may be unset, as the old code allowed. I still need to check whether request logging moves into the helper, and whether dropping the per-class response log is acceptable or belongs in BaseElement. A test should compare the helper's output with the old hand-built list for key order, null values, and timestamp/sign consistency.